ContextOperation is still written against unclear local types (ListAdapter, ContextChain, CoroutineElement, CountDownTimer, k_2, a_2, o_2 and others), while SetupLambda, ActionLambda and IncidentHandler now use the real Kotlin runtime, the coroutine context types and BRV's BindingAdapter. The mismatch keeps the incident, reply and system-notice lists from sharing one adapter type and makes the context-merging logic hard to check against the library it mirrors. ContextOperation should work on the same standard types as its neighbours, with every kind behaving as it does today.

ContextOperation is a two-argument callback that picks a branch by kind. Kind 0 joins element texts with a comma. Kinds 1 and 2 merge an element into an accumulated context through combine. Kinds 3, 4 and 6 fold without changing anything, and kind 5 returns null. Kind 9 subscribes a builder to the sticky "tagUserInstantData" event. Kinds 7, 8 and the default configure a list adapter through setupAdapter. It extends i_2, implements p_2, returns k_2.a as its unit value and checks parameters with a_2.i. Its neighbours now extend Lambda, implement Function2 or Function1, return Unit.INSTANCE and check with Intrinsics.checkNotNullParameter. I'll move this class onto the same base: Lambda and Function2, Unit.INSTANCE, Intrinsics, CoroutineContext and CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, and BindingAdapter in place of ListAdapter.

The riskiest part is combine. The current code builds CombinedContext(element, rest), which puts the new element first. The Kotlin CombinedContext takes the left context first and the element second. If I only swap the type names, every pair comes out backwards. So the arguments have to be reordered to match what the comments describe. Without an element under the interceptor key, the result is CombinedContext(rest, element). With one, it becomes CombinedContext(element, interceptor) when nothing else remains, or CombinedContext(CombinedContext(remainingRest, element), interceptor) otherwise. That keeps the interceptor outermost, as the comment says. The lookup key changes from MessagePushHelper.instanceG to ContinuationInterceptor.Key, and the cast from DefaultElement to ContinuationInterceptor. The emptiness test stays an identity comparison against the single empty instance, which only holds if minusKey returns that instance. That is true of the standard context.

I could keep a thin wrapper that maps the old names onto the new types, but that would hide the argument-order question rather than settle it. It would also leave this class out of step with SetupLambda and IncidentHandler, which already take BindingAdapter. A direct move is cleaner.

There are a few small semantic points. Case 5 calls a.a_2.A(param1) before returning null. What that call does is unclear, and it has no counterpart once the accumulator is just an Object, so I'll drop it and have case 5 simply return null. Case 6 casts to ContextValue only to return the same reference, so typing it as Object keeps the behaviour. Case 9 reads StickyBus.sizeRange into an unused local, so that can go. Its builder type becomes IntervalUtils.IntervalController, and I still need to check that StickyBus.postStickyOrEmpty accepts it.

In setupAdapter, the field-style access becomes the BindingAdapter API. attachPlugin becomes setAnimation, interfaceMap becomes getInterfacePool, classMap becomes getTypePool, and the onBind assignment becomes an onBind(...) call. Type keys come from Reflection.typeOf, which returns a KType. Each kind keeps its own model, layout and ConstantIntLambda id: 6 or 7 for IncidentModel, 18 or 19 for ReplyRespModel, 22 or 23 for MessageModel. Several things still need a look: that PopupManager fits what setAnimation expects, that ConstantIntLambda can be stored in those pools, that t0_2.k, t0_2.m and ActionLambda(adapter, 16) fit the onBind parameter, and that ActionLambda's case 16 now expects a BindingAdapter target.

Tests should pin down the following. For kind 0, "" then "A" gives "A", then "A, B". For kind 1, merging into an empty context yields the element alone. A second element with the same key replaces the first. Without an interceptor the new element sits outermost. With an interceptor, the interceptor stays outermost whether or not other elements remain. For kinds 7, 8 and default, a fresh adapter should end up with the expected layout registered in the type pool, since the models are classes, and with onBind set. For kind 9, the sticky event should be posted with the flag false whatever the numeric argument is.